When a burn node's address appears in more than one run of read nodes, the comparison keeps going after the first match, so a later read node can still flag a config conflict. Only the first read node with the same target should decide.

For each burn node, the read tree is flattened into `readNodes`. An outer `for` walks that list, and an inner `while` walks each run of nodes whose category is not null. Nodes that are not a `HexNumber`, or whose target does not match `hexBurnAddress`, are probably skipped within the run. On the first match, the burn and read configs are compared case-insensitively, a mismatch adds `hexBurnAddress` to `groupConflicts`, and then `break` runs. That `break` leaves only the `while`, as the current comment admits. The `for` goes on to later runs, where another node with the same target can match again and add a conflict. That breaks the rule that the first match decides, and it can record the same address more than once.

A labeled break on the outer loop ends the whole search at the first match. It is the smallest fix and leaves the matching logic alone. Adding a found flag and checking it in both loops would work too, but it adds more state. I am leaving the per-burn-node flattening unchanged, and I will update the comment. A test should use two separate runs that both hold the target: the first with an agreeing config and the second with a differing one, expecting no conflict. It should also check that a differing first match is recorded only once.